Robolectric tests that start the main activity through the shared home-host helper interfere with each other. Activities from earlier tests are never destroyed, so they stay registered on the default EventBus and receive events meant for the current test's activity. Each test should start from a clean bus, so that only its own activity reacts to posted events.

Right now `startMain` builds a fresh `MainActivity` through `Robolectric.buildActivity`, sets the view pager's offscreen page limit to 3, and drives it to resumed and visible. The controller is never paused or destroyed, and earlier tests' controllers aren't either, so whatever those activities registered on `EventBus.getDefault()` probably stays registered. When a later test posts an event, stale subscribers take it, which can steal or duplicate work meant for the current activity.

Destroying old activities would need every caller to keep its controller, which is a wider change. Instead, before building the activity, I clear the default bus. EventBus has no public way to list subscribers, so I read its private `typesBySubscriber` map by reflection. I copy the key set into a new list before unregistering, since `unregister` changes that map. This makes `startMain` throw `Exception`, so callers need to declare or handle it. A test should show that after two `startMain` calls, a posted event reaches only the second activity.